The CCS1 engine screen's Kotlin no longer matches its layouts. The engine activity's header and the engine warning fragments still use view names that the layouts no longer define, so the screen fails to build. The code needs to use the current layout IDs so the engine flow compiles and its header and back navigation work as before.

Right now setupViews in Ccs1EngineActivity sets up its header through binding.toolbar. It sets titleText, makes backButton visible, sets a drawable on backImage and wires backButton to onBackClicked. The activity's layout probably now includes a title layout with a title text and a single leftBtn image view, so the toolbar accessors no longer resolve. The fix is to point the same four steps at binding.titleLayout: title gets the ccs1_engine_title string, and leftBtn becomes visible, gets header_nav_back, and calls onBackClicked. The back icon and the click target are now one view, so the separate backImage step folds into leftBtn.

The same kind of renaming applies to the warning fragments, such as tvClose, tvEngineWarringShortText, rlEngineWarringContent and tvStep04. I need to check every binding reference in the engine flow against its layout. A test should confirm that the header shows the title and the back icon, and that tapping the icon goes back.